ResponseParser has two parsing methods, fromJson and fromJson2, and callers such as the flash-sale screen, reports, the update checker and order lists use fromJson2. Every call site should use fromJson instead, so the codebase has a single way to turn a response into a model.

In the flash-sale activity, both the first load (INIT_LOAD_MODE) and the pull-up load-more path parse the response into a FlashSale with ResponseParser.fromJson2. Both then check for null. On the first load a null result shows the error page. On load-more it reopens the loading gate and leaves the list unchanged. Having two parser entry points invites drift, so I am moving this file onto fromJson along with every other caller, with the same arguments.

This only works if fromJson takes the same argument types the call sites pass. Some callers pass a String and others pass an Object such as the onSuccess payload. fromJson also has to return null on bad input, because this file and others rely on that null check. I still need to confirm both points in ResponseParser before relying on them, and then decide whether fromJson2 can go once nothing calls it.

A test should check two things. A malformed response, on both the initial load and load-more, should still give a null and take the error or unchanged-list path. A valid FlashSale payload should parse exactly as it did before.